The time picker screen builds its layout modifiers from the unclear types `v0.l_2` and `v0.o_2`, and chains them with an unnamed `.b(...)` call. Nobody can tell from reading it that these are ordinary Compose modifiers, and it does not match the standard Compose API the rest of the UI should use. The modifier code should use the real `androidx.compose.ui.Modifier` types and `then` chaining, the same way the other screens are being moved. The title, the clickable time text and the dialog behaviour must stay exactly as they are now.

In `TimePickerContent.compose`, `baseModifier` is taken from `v0.l_2.b`. Every derived modifier is typed as `v0.o_2`: `sized` from `b_2.d` with `AlertDialogKt.TitlePadding`, `aligned` from the scope's `a`, and `padded` from `b_2.h` with 8 for the start padding. `clickableModifier` is built by calling `padded.b(new VerticalAlignElement(...))` and handing the result to `a_2.i` together with the `ProviderFunction` that opens the `TimePickerDialog`. These names say nothing about what they are. The shapes match Compose's `Modifier.Companion`, the `Modifier` interface and its `then` combinator, so I read them as those.

The fix is a type-level rename only. `baseModifier` becomes `Modifier.Companion`, the locals become `Modifier`, and `.b(...)` becomes `.then(...)`, with an import of `androidx.compose.ui.Modifier`. I could keep the old types and just add comments, but that leaves the screen cut off from the standard API. The sibling screens (`WorkoutItemLambda`, `WaterCardContent`, `SettingsUnitsContent`, `q_2`, and the helpers in `v7.a_2`) are moving to `Modifier` as well, including the signatures of `a_2.b` and `ContentPanelLayout`. A half-migrated codebase would need conversions at every boundary, so I migrate this file the same way.

Nothing else in the logic changes. The `kind` switch, the `(changed & 3) != 2` skip check, the alignment choice between `v0.a_2.H` and `v0.a_2.I` depending on whether `second` is null, and the replaceable-group keys all stay as they are. I still need to check that the layout helpers `b_2.d`, `b_2.h`, `a_2.i` and the scope's `a` on `u.t_2` take and return `Modifier` once these locals are retyped. If any of them still declares `v0.o_2`, it has to move too, or the file will not compile. The alignment types `v0.e_2` and `v0.f_2` are not modifiers, so I leave them alone.

A test should show that behaviour is unchanged. The title still gets `TitlePadding` and the same alignment for both the null and non-null `second` cases. The time text still has the start padding of 8 and vertical alignment `v0.a_2.F`. Tapping the text still opens the `TimePickerDialog`. A build that compiles across all the migrated files is the first check; a UI test of the click action covers the rest.